The timer-logging methods in RoutineDemo (logTimerCheck, logTimerDrift, logTimerState) read the wall clock once for the start time and then again separately for each comparison. The "less than" and "equal" branches can therefore judge different instants, and the message printed may not match any single reading. Each method should classify one reading against the start time, so the output is consistent.

Today each of these methods takes startTime and then calls System.currentTimeMillis() fresh inside the first condition and again inside the else-if. The second test therefore sees a third reading. Suppose the first re-read equals startTime but the clock ticks before the equality test. Neither branch matches, and the method prints the "moving forward" message, although the reading it tested with < was actually equal. The comment in logTimerCheck even says "Three independent wall-clock reads", which shows the pattern is deliberate rather than accidental. It is still misleading for a demo that is meant to classify how time moved.

My fix is to take the second reading once into a local and compare that one value with both < and ==. The three branches then cover every case exactly, and a backward clock step is still the only way to reach "Time travelling". I could wrap the checks in a helper, but the sibling classes (TimingActivity, MixedDemoC, DemoRoutines, FailureDemo) are getting the same local-variable rewrite. Keeping that shape makes the demos match. The comment changes to say two reads. Other methods in this file probably follow the same pattern and still need a look. A test is awkward while the clock is read directly. At minimum it should check that exactly one message prints per call. Pinning down the equal case properly would need a controllable clock.